The exam history and exam-metrics screens are empty shells. A user can take exams but cannot see a list of past exams with their dates. They also cannot open one and browse its questions grouped by knowledge area. These screens need real data so people can review how they did.

Exam already holds its questions and answers. It has time() for the duration and part(id, byArea), which narrows the exam to one subject or knowledge area. It has nothing to format the date it was taken, and nothing to find which areas or subjects an exam actually covers. The history rows need a readable date, so I'm adding day(), which formats the stored date with the locale's default date format. The category screen needs one tab per area, so I'm adding parts(byArea).

parts collects the area or subject ids in a LinkedHashSet while walking the questions. That keeps the order in which each id first appears, so tabs follow the exam's own order rather than sorted ids. It then builds each part through the existing part(). Every part is non-empty by construction, so callers can read questions.get(0) for a tab title. An exam with no questions yields an empty list. A test should check first-appearance order, deduplication, and that byArea false groups by subjectId.